The view binding classes for our goods list holders look up their views through an unclear helper, ViewFinder, imported from a package named "unnamed". Each binder calls it under a different method name: findRequiredView, findViewAsType, findViewAs or findRequiredViewAsType. The PromotionApplyGoodsAdapter.Holder binder is one of them. These binders should use the standard ButterKnife view lookup that the rest of the Unbinder plumbing expects, so the build does not depend on that odd package. A missing or wrongly typed view should fail the same way across all holders, naming the field involved.

The PromotionApplyGoodsAdapter$Holder_ViewBinding constructor assigns twelve fields on the holder, from ivGoods through tvPricePromotion. For each field it calls ViewFinder.findRequiredView(source, id, "field '...'", SomeView.class). ViewFinder comes from a package called "unnamed", and I am not sure where that helper is defined or how it behaves. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only this lookup helper sits outside it.

The sibling binders show the real problem. SaleSearchGoodsAdapter$SearchGoodsHolder_ViewBinding calls ViewFinder.findViewAsType. MallGoodsAdapter$Holder_ViewBinding calls ViewFinder.findViewAs. SearchGoodsAdapter$SearchGoodsHolder_ViewBinding calls ViewFinder.findRequiredViewAsType. Every call passes the same four arguments, yet the method names differ, so it is unclear whether they all enforce presence and type the same way. The class comments say the binding needs every id to exist: "All 15 ids must exist", "it fails if the layout is missing any of these". Whether each ViewFinder variant actually throws on a missing id needs a look. butterknife.internal.Utils.findRequiredViewAsType is the lookup ButterKnife uses to do exactly that. It throws when the view is absent and again when the cast fails, and the message includes the description string we already pass.

I am choosing to switch the import to butterknife.internal.Utils and call findRequiredViewAsType for every field. The other option is to keep ViewFinder and just make its method names consistent. That keeps a helper of unknown origin that duplicates what ButterKnife already ships, and the binders would still rely on the "unnamed" package. The argument order and the descriptive strings already match Utils' signature, so each call site only changes its receiver and method name. The field names, ids and view classes stay exactly as they are, including the odd spelling in llMenberPrice and R.id.ll_menber_price. That spelling has to match the layout and the holder field, so I leave it alone.

The same edit applies to SaleSearchGoodsAdapter, MallGoodsAdapter and SearchGoodsAdapter, and probably to other binders in the same family. Once none of them reference ViewFinder, I need to check whether anything else imports unnamed.ViewFinder before the helper can go. The unbind method further down probably nulls these fields. It does not touch the lookup, so it should stay as it is. Behaviour may change slightly. If any ViewFinder variant was lenient and returned null for a missing id, the binding will now throw. For layouts that are missing an id, that moves a later NullPointerException up to bind time, which is what the comments intend.

A test should inflate the promotion-apply goods item layout, bind a Holder, and check that all twelve fields are non-null with the declared types. A second case should bind against a view that lacks one id, for example tv_price_promotion. It should expect an IllegalStateException whose message contains "field 'tvPricePromotion'". Similar tests for the mall and search holders would pin down that all binders now behave the same way.